The month calendar grid calls CalendarUtil helpers whose names are vague: getDaysOfMonth, getDaysOfCurrentMonth, getCurrentWeekday, getFirstWeekdayOfMonth. They do not say whether they return a count, a column index, or the current or next month. The calendar should use clearer, intention-revealing names so the grid layout code is easier to follow and maintain.

MonthCalendar fills a 6×7 DayCell grid in two passes. The first pass walks the current month from today, using a day count and today's weekday column. The second pass places the next month's days, using that month's day count and the weekday its first day falls on. The helpers it calls are named ambiguously. getCurrentWeekday actually serves as a column index. getFirstWeekdayOfMonth is only used for the following month. There is also a stray getDaysOfCurrentMonth() call whose result is discarded.

I am renaming the helpers in CalendarUtil to getDaysInMonth, getCurrentWeekdayIndex and getFirstWeekdayOfNextMonth, and updating the call sites here. I am not adding wrappers because the old names are what cause the confusion. The discarded call becomes getDaysInMonth(year, month). It is still unused, but it no longer depends on the old helper, and it probably ought to go later. Any other callers of the old names need checking. A test should confirm the grid's day placement, including the next-month start column and the 28-cell cutoff, stays the same.